Swipe actions on records misbehave in two cases. An LWC action type that also has label/value pairs appears twice in the list. Clicking an action whose label/value map is non-null but empty crashes. Each action should appear once, and an empty map should do nothing, the same as a null map.

When building the swipe action list, the code first adds entries from the record's label/value pairs. It then adds LWC action types whenever includeLwcActions is true and the type is in ActionType.ACTION_LWC_ACTIONS.value. The existing comment says outright that an LWC type that also has values ends up added twice. I want the LWC fallback to apply only when styleActions is empty. That way a type with values keeps its value-based entry, and a type without values still opens the Lightning actions sheet. I am not deduplicating the list afterwards, because the guard is simpler.

In the click handler, hasMultipleActions is false for both a null map and an empty map. The single-action branch then calls it.values.first() inside a null-check let, and that throws NoSuchElementException on an empty map. Adding an emptiness check before the let makes an empty map a no-op, matching null. The comments on both spots need updating too. Tests should pin down three things: an LWC type with values yields one entry, an LWC type without values still appears, and clicking with an empty map neither crashes nor calls handleAction.